The callbacks in KarTtsManager, and similar ones in MusicPlayService, carry needless temporary variables. One is a throwaway local used only to switch on the request tag. Another is a byte array declared as null long before it is assigned. I want these tidied so the code reads cleanly, with no change in behaviour.

In the onError handler of KarTtsManager, the tag is cast to String and stored in objTag, which is used only once, as the switch subject. In the audio download path, the byte array is declared as null right after the response is parsed. It then sits unused while the result is fetched and checked for null, and the early return happens first. Only after that is it filled from StringByteUtils.hexStringToBytes(result). Both locals add noise, and the early null declaration suggests a null path that can't reach fos.write. So I'll switch directly on the cast tag. I'll also declare bytes at the point where it is decoded, after the null check.

The semantics don't change. A null tag still throws when the switch runs, just as it did through objTag. The cast itself fails the same way on a non-String tag. MusicPlayService gets the same treatment: the tag.toString() result is compared inline, and the Message parameter uses its short name. For the short name, I should check that Message is imported. A test should confirm that onError still routes TAG_GET_PRONUNCIATION_PERSON_LIST to mGetListCallback. It should also confirm that a null result reports the error code and message with a null path, and writes no file.